The home activity holds its banner ad in a field of an unclear type, c.d.b.b.a.h_2, and creates it directly from that class. Anyone reading or maintaining the ad code cannot tell what it is. The banner should use the Mobile Ads SDK's normal banner view type, so the code is readable and matches the SDK's documented API.

Today HindiKeyboard_HomeActivity declares adView as c.d.b.b.a.h_2, builds it with new c.d.b.b.a.h_2(this), and adds it to the ad_view_container FrameLayout before the layout listener on that container is registered. The name h_2 says nothing about the object. The activity already imports MobileAds and the initialization classes from com.google.android.gms.ads, so the plain fix is to import AdView and use it for both the field and the constructor. I'm not adding a wrapper or an alias. The container code and the order of registration stay as they are.

The themes and change-background activities need the same cleanup, with f_2 replaced by UnifiedNativeAd in their instanceof checks and comments. I still need to look at where adView's size, unit ID and load request are set, probably in the layout callback, so that those calls resolve against AdView. A test should confirm that the container holds an AdView instance after onCreate.